The constructor for adding a contact takes two conference values named pin1 and pin2. These names do not say which one is the conference ID and which one is the security PIN. That makes it easy for callers to pass them the wrong way round and store bad dial-in data. The parameters should say what they hold.

ContactAddTask's constructor accepts conferenceNumber followed by pin1 and pin2. When conferenceNumber is not empty, it passes all three straight to vContact.addConferenceNumber. The values themselves are fine. The problem is the generic names. Anyone calling this constructor with its long run of String arguments has nothing to tell them which pin is the conference ID and which is the security PIN. A swap would compile without complaint and save a wrong dial sequence.

I plan to rename the parameters to conferenceId and securityPin, keeping their order and types, and to forward them under the new names. This is purely a rename, so binary and source compatibility are unaffected and no caller has to change. I still need to check that the order matches what addConferenceNumber expects, and that every caller really passes the ID first. I also want to see whether the same names in addConferenceNumber should be renamed too. A test should confirm that a contact built with a distinct ID and PIN ends up with each value in its correct field.